In HomeViewModel, updateHomeInfo copies its homeInfo argument into a local variable that adds nothing. It only passes the same object on to the PUT request. The redundant alias should go so the method reads directly, with the request and its callbacks behaving exactly as before.

Right now updateHomeInfo assigns homeInfo to a local named param, under a comment about updating the needed condition. It builds the URL by replacing {id} with homeInfo.record_id and then hands param to ZHttp.putJsonWithHeader along with headers and the ZResponse callback. The local is just a second reference to the same object. It does no copying, filtering or transformation, so the comment oversells it. The cleanest fix is to drop both the alias and its comment and pass homeInfo straight through. The same kind of cleanup is happening in similar spots, such as the tokenHeaders alias in refreshToken.

Behaviour should not change. The request body is the same object, and the URL and headers are built as before. I'm not touching the onError handling that sets mErrorMessage, or the rest of the callback. Since this is a pure refactor, an existing test should still see the same serialized body and the same URL with record_id substituted.